The market repository promises callers a non-null market note, but the remote source can legitimately produce none. The repository contract should admit a missing note so callers handle that case explicitly, and the remote source should stop treating the whole wrapper response as possibly null.

Right now `MarketNoteRemoteDataSourceImpl` is parameterised on a nullable `MarketNoteWrapperResponse?`. Its `mapData` returns null early for a null response and otherwise hands `response.marketNote` to `marketNoteMapper`. `getMarketNote` already returns `MarketNote?`, yet `MarketRepository.getMarketNote` and `MarketRepositoryImpl` declare a non-null `MarketNote` and simply return the data source's result. The contract claims more than the source can deliver. Rather than forcing a value (throwing or inventing a default note), I want the repository to return `MarketNote?`, because an absent note is a normal state and not an error.

Once absence is expressed through the return type, the nullable response parameter and the early-return guard add nothing. I make the base type argument non-null and let `mapData` just map `response.marketNote`. I still need to check how `BaseRemoteDataSource.handleResponse` treats an empty or null body, so that this case does not silently turn into a crash or an error instead of a null note. Every caller of `MarketRepository.getMarketNote` probably needs updating to handle null. Tests should pin down three things: `mapData` delegates `response.marketNote` to the mapper, a null result from the mapper surfaces as a null note, and the repository passes that null through unchanged.